The Robolectric tests keep several private copies of the same "find the view showing this text" helper, under different names: findText in ChatTest, withText in StockBase, and find in two SellerTest classes and Account. The copies differ on whether hidden views are skipped. Other tests even reach into ChatTest to borrow its copy. One shared helper in the common test base should serve every test, with the same behaviour everywhere.

Today ChatTest defines a static findText that returns the first visible TextView whose text matches, descending through ViewGroups. ShareUpdateTest calls it as ChatTest.findText. StockBase has withText, and the Account class has a private find. Neither of those checks visibility. One SellerTest's find does skip non-VISIBLE views. The other's does not. So a lookup in one suite can land on a hidden view that another suite would skip. I want a single public static find on AppTest that keeps the visibility check, because tapping a view the user cannot see should not count as a passing step. Hoisting it to AppTest rather than keeping ChatTest's copy as the canonical one removes the odd cross-test dependency. Every subclass already extends AppTest.

The change touches more than ChatTest. I delete findText and call the inherited find. I drop withText from StockBase and the find copies from both SellerTests and Account. Callers in OrderEditTest, StockDetailTest, PublishTest and StockListTest switch to find. ShareUpdateTest can call ChatTest.find, which resolves to the inherited static. Tests that relied on a non-checking copy may now get null if their target is hidden, so I need to run them and confirm each target is actually visible. Unused View/TextView/ViewGroup imports in the trimmed classes should probably be cleaned up.